When a web page calls GetLocation's getDistance with a badly written point, such as "39.9042 116.4074" without the comma, the app crashes instead of answering. The page should get an error with the message "坐标格式错误" while the app keeps running. Closing the plugin before any location was requested should not crash either, and action names should match exactly.

Inside the location callback, the getDistance path turns the point string from args.getString(0) into coordinates, and only JSONException is caught there. A string without the comma probably fails with an index or number-format exception. Both are RuntimeExceptions, so nothing catches them and the app dies. Checking the string's format up front would duplicate the parsing. Catching RuntimeException next to the existing JSONException handler covers every malformed input in one place and reports it with callbackContext.error("坐标格式错误"). While here, execute uses "getLocation".endsWith(action), which also accepts any suffix of the name, such as an empty action. Switching both checks to equals makes only the exact names match.

onDestroy dereferences getLocationUtil and mTimer unconditionally. These fields are probably only set once a location is requested, so destroying the plugin earlier would throw. I guard both with null checks. The test should call getDistance with the comma-less string, check that the answer is not ok, and check that its text is exactly "坐标格式错误".